Three things on the login screen need fixing. Tapping the contact-list icon opens the phone contact picker without loading contacts, so it can come up empty. When login moves on to OTP verification, the request handed to that step is blank: no login ID or phone number, and a zero flag. And when a login call fails, the loading indicator stays visible behind the error dialog. The contact picker should show the user's contacts, the OTP step should get what the user typed, and the spinner should clear on failure.

Right now the click listener on `iv_contact_list` builds a `PhoneContactListDialog` straight from `phoneContactList`. Nothing refreshes that list before the dialog opens, so if it hasn't been filled yet the user gets an empty picker. I'll call `getContactList()` before building the dialog. `CustomerTopupFragment` and `CreditTopUpFragment` need the same call, since their contact icons also need contacts loaded. I still need to check whether `getContactList()` fills `phoneContactList` synchronously. If it depends on a permission callback, the first tap could still open an empty dialog.

In the OTP branch, both places that call `mActivity.otpView` currently pass `UserLoginRequest("", "", "", 0)`. That drops the login ID and phone the user entered, so the OTP step has nothing to pair with the token. I'll fill it from `mView.login_id_edttxt` and `mView.phone_edttxt`, keep the third field empty, and set the last argument to 1. The `RegisterRequest` placeholder stays as it is. I'd rather read the fields directly than add a stored copy of the request, because the text is still on screen when the response comes back. I'm inferring that 1 is the right flag for the login path, and I should confirm that against how `otpView` reads it.

In `showFailed`, `vpLoading` is set to VISIBLE. That is backwards, so I'll set it to GONE before showing the error dialog. Tests should check three things: the spinner is hidden after a failure, `otpView` receives the typed ID and phone in both branches, and the contact dialog opens only after contacts are requested.